The OCR screen's click handler still points at the wrong views and uses a drawable loader with an unclear name. Its references to the photo view, the menu anchor, the toolbar title and the result text do not line up with the IDs the screen's layout binding probably exposes (result, menu, tvToolbar, tvResult). Because of this the crop, popup menu, save, edit and copy actions are likely unusable. The handler should work with the current layout, anchor its popup on the menu control, and load its menu icons through the standard support-library call, as the sibling screens do.

Today OcrClickListener switches on an action code fixed at construction. Case 1 caches the photo from `activity.binding.photoView` and opens CropImageActivity with the cached URI in the "data" extra. Case 3 builds a PopupMenu anchored on `activity.binding.actionButton` and loads four white icons through `x.a_2.c_2.b(activity, ...)`, a helper whose name is unclear. Case 4 schedules a text save using the title read from `binding.titleText`. Case 5 opens a dialog with the text of `binding.resultText`. Case 6 copies the recognized text and animates `binding.resultText`. The default case shares the recognized text.

The trouble is that these binding field names probably don't match the view IDs in the OCR layout. The sibling listeners for the scan, color and device-info screens are moving to `result`, `menu`, `tvToolbar` and `tvResult` (or close equivalents), so the generated binding most likely exposes those names and not the ones used here. I'll rename each reference: `photoView` becomes `result`, `actionButton` becomes `menu`, `titleText` becomes `tvToolbar`, and `resultText` becomes `tvResult`. I still need to check the layout to make sure `result` really is a PhotoView and that `tvToolbar` and `tvResult` are TextViews, since the casts would throw otherwise. For the icons, I'll call `ContextCompat.getDrawable` directly and add its import. That is the documented support-library call and it states its intent plainly. Keeping an unclearly named indirection when the other listeners are dropping it would just leave this screen inconsistent.

I'm deliberately not changing behaviour. Case 5 still reads the result view's text while cases 4, 6 and the default use `getRecognizedText()`, as the existing comment says. The icon array, tinting with the resolved colorPrimary, and the crop intent flow stay the same. Only the view lookups and the drawable loader change.

There are edge cases to watch. `ContextCompat.getDrawable` can return null if a resource fails to load, so I should confirm the tinting loop in this file skips nulls the way the sibling listeners' comments say theirs do. If `ShareHelper.saveBitmapToCache` does not set `ShareHelper.shareUri`, for example because the PhotoView has no drawable yet, then `shareUri.toString()` in case 1 could throw. That is worth a look, but it is outside this rename. Whatever else references the old binding names on this screen, such as the activity itself, probably needs the same update.

A test should drive each action code against a real inflated layout. Case 1 should start CropImageActivity with a non-null "data" extra. Case 3 should show a popup anchored on the `menu` view with four non-null, tinted icons. Case 4 should pass the `tvToolbar` text. Case 5 should show a dialog containing the `tvResult` text. Case 6 should put the recognized text on the clipboard and run the appear animation on `tvResult` without a cast failure.